MainActivity has fields and helpers with numbered names, handler4 and initData2, that tell a reader nothing about their role. The same pattern runs through other activities. I want descriptive names so the startup flow is easier to follow and maintain, with no change in behaviour.

In MainActivity, initData just delegates to initData2, which parses the push intent before tab setup. It then either posts showUpdateDialog through handler4, when AppUpdater holds a config with isNeedUpload set, or starts a fresh checkUpdate. The numeric suffixes carry no meaning and probably arose from copy-paste across activities. Each activity has only one Handler, so plain "handler" is unambiguous. "setupScreen" describes what the helper does and matches the name I am giving the equivalent helper in AccountActivity.

This is a pure rename. I keep the ordering and the comments that explain it: parsePushIntent still runs before setupTabs, and the dialog is still posted rather than shown directly. The field stays package-private, so I should search the project for any outside references to handler4 or initData2 before renaming. The same cleanup goes into ImageActivity, SplashActivity and AccountActivity. No new test is needed beyond confirming the build and that startup, push-intent tab selection and the pending-update dialog behave as before.